Form control drawings read from a saved workbook are not built correctly. When a drawing is created during reading, the constructor receives the reader as its shape data, but it expects a picture group. A form control drawing should construct cleanly on this path, starting with no free-picture group.

Today the reading constructor of FormControlDrawing takes a com.mirafen.util.DibGroup and passes it straight to the matching ShapeDrawing constructor. Going by how DrawingClient.createDrawing should behave, the object it hands over on the read path is the reader, typed as com.mirafen.util.ShapeData, not a DibGroup. The parameter type therefore doesn't match what the caller provides. A freshly read drawing has no free-pictures group yet anyway. I'll check createDrawing to confirm this.

I'll make the constructor accept the ShapeData reader and call super with an explicit (DibGroup) null. The cast keeps the call bound to the DibGroup form of ShapeDrawing's constructor, in case a bare null would be ambiguous among overloads. Making callers build a DibGroup from the reader would be wrong, because no group exists at that point. The reader goes unused here. I still need to check whether other ShapeDrawing subclasses or other callers rely on the old signature and need the same fix. A test should read a sheet containing form controls, confirm the drawing is created with no DibGroup, and confirm the copy constructor still behaves as before.